Screen tests read the most recent toast through helpers that live on unrelated test classes: one helper on PickFindAllTest, another on InwardTest, and another on Shown. Pick tests, stock-transfer tests and inventory tests all depend on each other's classes just to check a message. Every test should be able to read the last toast on its own, from the shared test base, so that test classes no longer depend on each other for this.

Today WmsPickBarcodeV1Test checks its messages ("All Products Are Picked", "Can't Pick Different Product", "Location is mismatch") through PickFindAllTest.toast(). ShortPickTest does the same. The stock-transfer tests use Shown.toast(), and InventoryFindAllTest uses InwardTest.toast(). These look like copies of one idea spread over sibling test classes. That ties each test to another test class's internals, and it means there is more than one version of "the last toast" to keep in line. All of these classes already extend AppTestSupport. The natural home is a toast() method on that base, so each call becomes a plain inherited toast().

I won't pick one of the existing static helpers and point everyone at it. That would keep the cross-test coupling and just move it to a different class. The base-class method has to behave the way the current helpers do. It returns the latest toast's text as a String, so both assertEquals and the polled waitFor comparisons keep working. Once every caller is moved over, the old static helpers on PickFindAllTest, InwardTest and Shown can probably go, but I still need to look for other users first. The existing assertions are enough to pin down the behaviour. They must pass unchanged against the shared helper.